The payment options adapter now keeps a plain ViewModel as its paymentViewModel instead of a coroutine scope. Focusing the search field in an auto-suggest row must still open the delayed drop-down, with that work tied to the view model's lifecycle.

Today SearchFocusListener does nothing when focus is lost. On gaining focus it calls DelayedDropDownCoroutineKt.launchDropDownAfterDelay with the owner adapter's paymentViewModel and the AutoSuggestViewHolder. That works only because the field is currently typed as a CoroutineScope. The adapter is switching that field to androidx.lifecycle.ViewModel, so the value can no longer be handed over as a scope. Here I need a scope that belongs to the view model. Calling ViewModelKt.getViewModelScope on paymentViewModel gives exactly that. Work launched in it is cancelled when the view model is cleared, so a pending drop-down cannot fire after the screen is gone.

Keeping the launch function's signature scope-based seems better than making it take a ViewModel, but I still have to confirm its first parameter is a CoroutineScope. The focus-loss branch stays a no-op. I'll also update the class comment to say "coroutine scope". I should check other users of paymentViewModel and whoever builds the adapter. A test should pin down that gaining focus launches the drop-down in the view model's scope and losing focus does not.